The report objects in package R escape attribute and element text through an escaper nested inside XmlText, and each class reaches into that nested type on its own. We want every report object that writes XML, including ReportItem2 and the chart-related items, to use the one shared XML escaping helper the application already depends on. That gives the package a single escaping dependency. The serialized report XML has to stay exactly as it is today, so existing documents, and any length counts taken over the encoded output, are unaffected.

ReportItem2 writes its XML attributes in two places. One writes straight to a Writer. The other builds a string, xmlStr, whose length is then measured on the encoded bytes so multi-byte characters count correctly. In both places three fields pass through XmlText.Escaper.escape: linkFileName, linkArg and voiceEyeTitle. Each is guarded at the call site, so a null is written as an empty attribute value. linkStyle is written without escaping in both places. In the Writer path, linkFileName also gets its double quotes and any literal &quot; turned into single quotes before it is escaped.

The work itself is small. I replace the nested XmlText.Escaper reference with app.border.XmlEscaper.escape at each call site and add the import. I switch at the call sites instead of leaving XmlText.Escaper in place as a forwarding wrapper. The same swap is going into LegendItem, CategoryLabel, VerticalLine and AxisConfig, and a wrapper would keep the old nested type alive. Those classes also move from the ChartModel nested types to the chart3 classes. ReportItem2 has no chart-model signatures in the part I'm touching, so for this file the escaper is the only change. Before I finish I need to search the package for any remaining XmlText.Escaper references, so that nothing still depends on it if it is later removed.

The main risk is behaviour. I still need to compare the shared escaper against the old one: which characters it escapes (&, <, >, both quote kinds) and whether it leaves non-ASCII text alone rather than turning it into numeric entities. If it produced entities, the UTF-8 byte count computed for xmlStr would change, and so would the files on disk. For ReportItem2, nulls are safe because the guards stay in place. VerticalLine and AxisConfig call escape without a guard, though, so how the shared helper handles null matters there, and it probably should match the old one. Keeping the quote-replacement step ahead of escaping in the Writer path means quotes in linkFileName still come out as apostrophes, not escaped entities.

A test should build a ReportItem2 whose linkFileName, linkArg and voiceEyeTitle contain ampersands, angle brackets, quotes and multi-byte characters, plus one with nulls. It should serialize the item through both paths and check that the three attributes are escaped as before, that null fields give empty values, and that the count returned by the string path equals the UTF-8 byte length of what it wrote. A direct comparison of the old and new escaper outputs over the same inputs would pin down equivalence for the other classes too.